The weight-loss record list no longer compiles. Its adapter still refers to a content text view under an id that the item layout does not define; the layout names that view text1, next to text2, which already shows the row name. The ruler popup is also shown through a builder call that XPopup.Builder does not provide. Until the adapter matches the real layout and the popup library, the build fails. Editable rows must keep working: tapping opens the text-input or ruler popup, and the chosen value shows in the row and is saved back.

The view holder binds each row by putting mItemData.name into binding.text2 and nameStr into binding.tvContent. Rows whose name contains 差额 and have an empty nameStr show "0kg", and the note is the hint. When editable, keyboard 0 opens asInputConfirm and writes the entered text to nameStr and the content view. Keyboard 4 builds a RulerViewDialog. Its callback formats the value with format1f when typeId is 1f or 10f and format0f otherwise, adds the 第 prefix for 经期 rows and appends the unit. The dialog takes its starting value from getTvValue on the content view. The failure is simple: the generated binding has no tvContent, because the layout calls that TextView text1. Separately, XPopup.Builder shows custom popups through asCustom, not setCustomView.

The other screens fail the same way (SummaryActivity and SuggestActivity use edtTxt and imgVw ids, CloudAdapter uses text1 to text4). That tells me the code should follow the layouts, and the layout ids should not be renamed back. Renaming the XML would break those other screens. So I point every tvContent reference at text1. That covers the input callback, the ruler callback, the defaultValue lookup, and the bind-time text, the "0kg" fallback and the hint. I replace setCustomView(it).show() with asCustom(it).show(). Nothing else should change: the formatting branches, the prefix and unit, and the rule that nameStr stays empty while "0kg" is only displayed. One comment still mentions tvContent by name; I should update it to text1 so it does not mislead.

Edge cases stay as they were. A keyboard value other than 0 or 4 opens nothing. getTvValue still parses a string that includes the prefix and unit. To test, build the module. Then check that a 差额 row with an empty nameStr shows "0kg" while nameStr stays empty. Check that a ruler pick on a 经期 row writes the 第 prefix into both text1 and nameStr. Check that reopening the ruler starts from the stored value.